Bookmark (outline) handling still builds and reads its links with an older object-reference type, while the surrounding PDF code (page content, images, page resources) is moving to a single reference type. Because of this mismatch, outline links such as First, Last, Next and Prev may be inconsistent, and removing a bookmark from the middle of a list may not reconnect its neighbours properly. I want bookmark collections to use the same reference type as the rest of the library. Outline entries should be written, traversed and unlinked correctly, and the saved document's outline tree should stay well formed.

The collection writes First and Last with the older PdfReference when it has children, and PdfBookmark writes Prev, Next and the action entry the same way. In both removal branches, the plain bookmark and the widget case, the code copies the removed entry's Next onto its predecessor. It then tries to cast that same Next item to PdfReference so it can resolve the following dictionary through the context's resolveObject and fix up its back link. If some entries hold the other reference type, that cast probably returns null. The neighbour update is then skipped quietly, leaving a stale Prev behind.

The fix is to use PdfReference2 throughout, for both constructing and casting. The same move is happening in PageContentContext, JpegImage2 and PdfPageBase, which also drops its duplicate imports. I prefer this to adding a fallback cast that accepts either type. A fallback would keep two representations alive, and every later reader would need to check both. It is also better than converting at the boundary, because everything written here feeds the same resolver. The import changes, and so does each construction site, including First and Last, Prev, Next and the action reference in PdfBookmark. The tryCast target class and the local variable type in both removal paths change too. I still need to check whether anything else in the project builds bookmark links with the old type. Any such place would bring the same mismatch back.

A test should build a collection with at least three bookmarks and remove the middle one. It should then check that the first entry's Next and the last entry's Prev now point at each other, and that Count, First and Last are right after saving. The widget removal path, which works on a loaded document, needs the same check.